After a user signs in, the news tab bar keeps showing whatever channel list was on the device before login, not the channels saved on that account. Users who set up their channels on another device, or before reinstalling, don't see them. On sign-in, the tabs should pick up the account's channel list from the server and refresh to show it.

NewsTabView already listens on the notify bus. Code 18, sent when the channel list editor changes the user's list, makes it call selectPageOrRefresh(true), so the tabs follow local edits. Code 0 comes from LoginHelper.saveLogin on sign-in, but nothing in this view handles it. So a login never triggers a fetch, and the tabs stay on the pre-login list. I'll add a branch for code 0 that asks ChannelServerSync.fetchChannelUpdate for the account's channels. Only in onUpdated do I reload through channelManager.requestChannels and then call selectPageOrRefresh(true). When the server reports nothing new, onNotUpdated stays empty, which avoids a pointless rebuild and page jump. I route through the existing manager rather than pushing the server result into the tabs directly, because the manager already owns the merged channel list.

ChannelServerSync's parser also needs to keep name_gbk when the server sends it, so synced channels aren't missing that field. I should probably check that the callbacks arrive on the main thread before they touch views. A test should check that a code 0 message with an updated server list refreshes the tabs, and that a not-updated reply leaves them alone.